When the HR portal can't be reached, uploading documents has no proper failure path. The user gets no clear error message and the loading spinner may keep spinning. The upload should fail cleanly instead: show an error that explains the connection failure, hide the spinner, and keep the employee details and attached documents so the user can retry.

In UploadFragment the upload runs on an IO coroutine and calls client.newCall(request).execute() directly. If the portal is unreachable, OkHttp throws an IOException and nothing catches it. The coroutine dies before it reaches the code that hides the spinner, and no snackbar appears. The existing non-success and success branches also call Snackbar.make straight from the IO thread, and those should move onto the main thread too. I'll wrap execute() in a try that catches IOException. On failure it launches on MainScope to show "Error while loading available folders:" plus the exception message, sets the spinner to GONE, and returns from the launch. clearData() is never reached on that path, so the form stays filled. AccountFragment and RoutingFragment have the same uncaught-execute pattern and need the same treatment.

The test takes the portal offline after filling in the employee and adding one document, then taps upload. It should check that the snackbar text starts with the prefix followed by "Failed to connect". It should also check that the spinner is GONE, that docs still holds one entry, and that employeeFirstName is still "Ada".